When an OFD package embeds a font file in its public resources, the reader does not pick that font up correctly. The text object should keep its font name, and its font configuration should point to an embedded file that really exists. Today that embedded file is probably lost, because the resource part is read without the package's data source behind it. I want embedded fonts to survive a read, and also a write followed by a second read, so documents keep their intended typeface. Please add a round-trip test that builds such a package by hand.

In the base handler, addResource takes a path and an AbstractPart handler and passes both straight to readPart. Nothing connects the handler to the part that opened it. The other parts read through their parent's data source, meaning the zip package the OFD came from. A resource handler such as the one for PublicRes.xml has no parent, so when it resolves a FontFile entry it probably cannot reach the package. The font name still gets read, but the embedded file path is likely left dangling or never extracted, and isEmbedFileExists on the resulting FontConfig comes back false.

The simplest fix is to call handler.setParent(this) in addResource before readPart. That puts resource parts on the same footing as pages and documents, and every lookup a resource makes then walks up to the real package. I could instead pass the data source into each resource handler explicitly, or special-case font files inside the font handler. Both would duplicate the parent lookup that already exists and would have to be repeated for every kind of resource. Setting the parent in the one shared place covers fonts, images and draw params alike. I still need to check that no resource handler already sets its own parent in a way this would override.

Paths matter here too. PublicRes.xml sits at Doc_0/PublicRes.xml, declares BaseLoc="Res", and the font file is named embedded.ttf. The bytes must therefore be found at Doc_0/Res/embedded.ttf. Once the parent chain is in place, relative resolution should go from the resource part's directory through BaseLoc. The test should build exactly that layout, so a mistake in joining BaseLoc would show up as a failure rather than pass silently.

The writer side also matters. After the first read, the FontConfig carries an embed file path, presumably pointing at a file the reader extracted. Writing the document should put those bytes back into the new package, and reading that package again should give a font that still exists on disk. I am not changing the writer here. The second read in the test will show whether it already handles this, and if it fails I will look at it next.

The test writes a minimal OFD by hand into a zip: OFD.xml, Document.xml with a PhysicalBox and a PublicRes reference, PublicRes.xml declaring font ID 5 as DejaVu Sans with a FontFile, and one page. That page has a single TextObject using Font 5 at Size 5 with the text "Embedded". For the real font bytes I use FontKit.findFontFile("DejaVu Sans") and copy the file in, so the embedded file is a valid TrueType font and not a placeholder. That does make the test depend on DejaVu Sans being installed, which seems acceptable since the project's font lookups probably already assume it.

The test then checks the first read and the written-and-reread document in one loop. For each, it checks that the page text is "Embedded" and that the first child of the first layer is a TextObject. It also checks that the fill-mode FontConfig from getFontSet has the font name "DejaVu Sans" and that isEmbedFileExists is true. The failure message is the embed file path, so a wrong location is easy to spot. The imports needed are assertTrue, Files, FontConfig and FontKit.